When screening parameters are saved, each separation row's output type (output, delete, toPressColor) is lost. Loading expects that value right after the shape on every selector line. Saved rows should read back exactly as written, keeping the output type of each separation.

When this method saves a separation, it walks the `orders` array and writes each row's values joined by `/`. The order is standard colour, shape, screen level, angle, frequency, dot size, low density, high density, and resolution is not written. `ScreenDataType.OUTPUT_TYPE` is not in that array, so it never reaches the file. The loader expects a value such as `delete` in the third field, just after the shape. A saved file therefore probably either shifts the later fields or loses the row's output type when it is reloaded.

The simplest fix is to put `OUTPUT_TYPE` into `orders` right after `SCREEN_SHAPE`, which matches what the loader reads. I'd rather do that than change the loader, because files that already hold the output in that position stay readable. I still need to check whether spot selector lines are written through this same `orders` path. They use the same field layout.

The test should load a parameter text that holds a `delete` row and check that the value is read. It should then save, reload, and assert that the selector lists are equal and that the resolution is still 2400.